The web player bridge still talks to the player through its old surface: a nested player state object, the fragment's back-press callback, a scroll-prevention method on the layout controller, and the old event type. The player now exposes its state, back handling, sheet locking and event type directly. The bridge should be brought in line with that surface, or it stops building.

Today the bridge's state updaters, updateStateBool and updateStateDouble, write into player.playerState. When the web player sets willHandleBackNav, the bridge toggles fragment.onBackPressedCallback. setPreventNativeScroll calls setScrollPrevented on the layout controller, and unhandled events are wrapped with PlayerEvent.create. The player view now keeps its reported state in a stateHolder with the same flows and the plain willHandleBackNav field. The LayoutController interface locks or releases the sheet per reason through setFlag(reason, locked). Events are EldeRioEvent, built by EldeRioEvent.create with the same (typeString, payload) arguments and still carrying a payload, and the event listener's onEvent takes that type. So I can remap each call site without changing its behaviour. I'm assuming onBackPressedCallback is reachable on the player itself now, inside the with(player) block, since the fragment is no longer involved; I should check where it actually lives.

The coupling stays as it is: the callback's isEnabled tracks willHandleBackNav in the same branch. setFlag keeps the reason-plus-boolean contract, so passing type and prevent through unchanged is right. A test should pin that an "isAudio" or "duration" update reaches the stateHolder flows. It should check that toggling "willHandleBackNav" flips the callback's enabled state, that setPreventNativeScroll reaches setFlag with the same reason, and that an unhandled event reaches playerCallbackHandler as an EldeRioEvent whose payload is intact.